The timetable-parsing code in the staff timetable screen holds the server's list of days in a variable called attdResArr, which reads as an attendance result. Anyone reading this code is misled about what it holds. It should be renamed to say it holds days, with no change in behaviour.

In ViewStaffTimeTableActivity, after the status check, the code takes element 1 of the response, reads its "data" array into attdResArr and tests its length. If the array is empty it shows "Timetable not found!" and finishes. Otherwise it loops over each entry, reads "logList", and adds one header entry per day with the lectures going to timetableList. So each element is a day. The name probably comes from copied attendance code, and it hides that meaning. I'll rename it daysArr. That matches the existing comment and the "logList" nesting better than a generic name like dataArr would.

This is purely local. The empty check, the toast, finish(), and the loop bounds keep the same logic under the new name. MeetingForLecturesActivity has the same block with the same misleading name, so it gets the same rename to stay consistent. Other vague names nearby, such as jsonArrayCards, arrState, successDate and sync, get matching renames in their own files. No new test is needed beyond confirming the screens still compile and parse as before.